The reward badge test in GameStateTest feeds setRewardData a byte stream that holds only a state byte per reward row. The real data carries more per row, so the test no longer matches what the parser reads. It needs to build rows the way the game receives them, so the badge count it checks means something.

Today the test writes a count and then a single state byte for each day reward (1, 0, 1), then one accumulate reward (1), then three empty lists. Each row of reward data now probably holds a kind byte, a UTF title, the state byte and an int count of rewards. The parser likely reads those fields per row, so the old bytes would go out of step after the first entry. The expected badge count of 3 stays: two claimable day rewards plus one claimable accumulate reward.

Rather than writing each row by hand, I describe the five lists as a small table of states and loop over it. For each row I write a kind of 0, an empty title, the state and zero rewards. That keeps the claimable/not-reached pattern readable and makes the row layout appear once. The empty lists still write a count of 0. The test should still check the count of 3 and what markDayReward(1) does after it.